Zero-argument callbacks across the UI code are typed as the project-local interface qa.a_2. Kotlin-side code and other call sites expect the standard no-argument function type. Callers should be able to pass ordinary Kotlin lambdas, and the signatures should stay consistent everywhere so that casts and calls line up.

Right now RowLambda's default branch re-invokes DialogUi.DomainPickerDialog and casts its captured first argument to qa.a_2, while the other two arguments are cast to qa.c_2. DialogUi, the history panels, the pager page and the gallery composables are all moving their no-argument callback parameters from qa.a_2 to kotlin.jvm.functions.Function0. So if I keep the cast to qa.a_2 here, it probably either stops matching the new DomainPickerDialog signature or fails at runtime when the captured object is a plain Function0. The fix is to cast this.first to Function0 and import it.

I leave the qa.c_2 arguments alone, since only the zero-arity callbacks are migrating. I still need to check that DomainPickerDialog's first parameter really becomes Function0, and that whatever builds this RowLambda stores a Function0 in first. A useful test opens the domain picker path through this lambda, recomposes it, and confirms it runs without a ClassCastException.